The all-periodicals screen has no way to load its filter choices, and no way to subscribe to or unsubscribe from a periodical in the list. Users need both: filters that reload the list once they are chosen, and subscription toggling with the result reported back to the screen.

AllPeriodicalViewModel already has the suspending work in filterDataCoroutine and subscribePeriodicalCoroutine. It also overrides reload, which copies impactFactor and the other filter fields into periodicalListBody before calling super.reload. What it lacks is an entry point the screen can call without running coroutines itself. The simplest fix is two plain functions that wrap those calls in launchUI. That keeps coroutine scope and lifecycle in the view model and out of the fragment or activity. I'm not adding new logic; callers just need a fire-and-forget API. I'll document that getFilterData leads to a reload once the filter values are set, and that subscribePeriodical toggles based on ifSub and reports back through subscribeResultLiveData.

The subscribe parameters stay nullable (sourceId, sourceName, viewSource) because the underlying coroutine probably takes them that way. I'll keep position so the caller can update the right row.

The screen still needs to call these functions and observe subscribeResultLiveData. A test should check that subscribePeriodical forwards ifSub and position unchanged, and that the result is posted to subscribeResultLiveData. It should also check that a reload after new filters sends the updated impactFactor in periodicalListBody.